Every list request in the car fragment answers through three callbacks (success, error, failure), and each of the four request methods repeats the same guard. The guard drops answers whose list type is no longer shown, and otherwise restores the request's own start-of-list flag before handling the answer. That is twelve copies of one rule. Any future edit could silently change one copy and not the others. I want the rule written once and every callback to follow it, with no change in what users see. The government car fragment repeats the same pattern and should get the same cleanup.

Right now each request method in YWCarFragment (workAuditList, workMyApply, workCarStay, workDispCar) captures `requestType` and `startData` when it fires. Each of its three callbacks then checks `requestType == mRequestType`. If they match, it assigns `isStartData = startData` and calls onRequestSucceed, onRequestError or onRequestFailed. If the user has switched to another list type in the meantime, the answer is dropped and `isStartData` is left alone.

Behaviour is not the problem. The problem is that the same two-step rule lives in twelve places in this file, and the same shape appears in GovernmentCarFragment. The order inside the rule matters. `isStartData` has to be restored before the handler runs, because the handler probably reads it to decide whether to replace the list or append to it. Someone who later edits one callback could easily move or drop that assignment. The fault would then only show up on one callback path of one list type.

I'll pull the rule into one private method that takes the captured type and start flag. It returns false for a stale type without touching `isStartData`. For a current answer it sets `isStartData` and returns true. Each callback becomes a one-line guard in front of its existing handler. I considered moving the assignment into onRequestSucceed, onRequestError and onRequestFailed themselves, passing the flag as a parameter. That would change three handler signatures and spread the rule across them instead of keeping it in one spot. A shared base callback class would also work, but the four calls go through different webService methods. Their callback bodies differ only in which handler they call, so a small predicate is the lighter change. The predicate has a side effect despite reading like a query, so I'll document it. The comment will say that an answer counts only while its list type is shown, and that it gets back its own start flag. That is why a reload that overlaps a load-more still replaces the list.

The edge cases should keep working exactly as they do now. A stale answer of another type is ignored and must not overwrite `isStartData`. Two overlapping requests of the same type both pass the check, and each restores the flag it was fired with. So if a reload comes back after a later load-more has set the flag, the reload still clears and replaces the list rather than appending. The error and failure paths receive the same treatment as success. Nothing about what gets dropped or shown changes. Only where the rule lives changes.

GovernmentCarFragment has its own copies of the guard around its `PageDto<OfficeEntity>` callbacks, and I'll apply the same one-line form there. That fragment probably needs its own matching private method, since the rule is written privately per class. I should check that it has the same `mRequestType` and `isStartData` fields with the same meaning before I reuse the form. I'll also look for any other fragment that repeats this guard.

A test should pin down four things. First, when the list type changes before an answer arrives, none of the three handlers runs and `isStartData` keeps its prior value. Second, a current reload answer arriving after a load-more was issued leaves `isStartData` true when onRequestSucceed runs. Third, a current load-more answer leaves it false. Fourth, the error and failure callbacks follow the same gate, for every request method in both fragments.